The session store class and several screens call MMKV through short method names such as `d()`, `f()`, `g()`, `c()` and `b()`. From the call site alone you cannot tell which call reads, which writes, or what type comes back. That makes the session, balance and scratch-name code hard to review and easy to misuse. These calls should use MMKV's normal, readable API: get the default instance, encode values, and decode strings and ints. Behaviour must stay exactly as it is: the same keys, the same null fallbacks and the same defaults.

Today every accessor in SessionStore gets its store from `MMKV.d()` and skips its MMKV calls when that is null. Writes go through `kv.g(key, String)` for text and `kv.f(key, int)` for `isComplete`. Reads use `kv.c(key)` for strings and `kv.b(key)` for ints. The same one-letter calls appear in StoreFragment (the `scratchList` cache and the `scratchPriceID`/`scratchNameID` keys), HomeFragment (`totalIncome`, `todayNumbers`, `todayIncome`, `liveChatLicenseNumber`) and MyCardDetailsActivity (`myCardDetailsEditSwitch`). Why these names were chosen is unclear. The result is that a reader has to remember that `c` means "read a string" and `b` means "read an int" to follow any of this code.

The root issue is naming, not logic. I plan to switch each call to the name that states its intent: `MMKV.defaultMMKV()` for the instance, `encode` for every write, and `decodeString` or `decodeInt` for reads. This matches how the surrounding code is changing at the same time. Request builders move to `api`/`request`, callbacks move to `onEnd`/`onSucceed`, and keyboard helpers move to `KeyboardUtils`. Doing the MMKV calls in the same pass keeps the style consistent.

I considered adding another thin wrapper around MMKV so callers never touch it directly. SessionStore already is that wrapper, though, and the fragments call MMKV inline on purpose, for example to fall back to "0" in HomeFragment. A second layer would add indirection without making anything clearer. So I keep the existing structure and only change the method names. The javadoc and inline comments that mention `MMKV.d()` need to say `MMKV.defaultMMKV()` as well, so they still describe the code.

The main thing to watch is overload choice for `encode`. `isComplete` must still go to the int overload, including the literal `0` in `clearSession`. The string keys, including the empty-string resets, must go to the String overload. Otherwise a later `decodeInt` or `decodeString` could probably read back something other than what was stored. The null handling stays as it is:
- The getters other than the scratch-name ones keep their initial defaults ("", 0 or "0") only when the instance is null.
- `getSid`, `getBalance` and the others still return whatever the store hands back. That may well be null for a missing key, and I am not changing that.
- The scratch-name getters still replace a null or empty result with their fixed fallback.
- `deviceId` is still cleared before the null check in `clearSession`.

`EncryptUtils.b` also has an unclear name, but it is outside MMKV and I leave it alone here.

Other call sites need the same treatment. I will search the whole project for `MMKV.d()` and the one-letter instance methods, beyond the screens already known. Any leftover call would probably fail to build once the surrounding code expects the readable names.

Tests should pin down round trips and fallbacks:
- After `saveLogin`, `getSid`, `getPhone` and `getIsComplete` return the values passed in.
- After `saveAccountSummary`, `getBalance` and `getMobile` return the stored strings.
- After `clearSession`, those keys read back as empty strings and `isComplete` reads back as 0.
- A scratch-name getter returns its fallback name when the stored value is empty and the stored name otherwise.
- In the card-details screen, the edit toggle shows only when `myCardDetailsEditSwitch` decodes to exactly 1.